When a depot screen is already open and the user taps a link to a different exception (from a notification or a deep link), the screen stays on the exception it first showed. It should switch to the exception the link names, so that a tapped link always shows what it points at.

In DepotModalContent, the return-request screen builds a ReturnRequestViewModel from a SavedStateHandle taken from the creation extras. It then hands that view model to ExceptionDetailSections.ExceptionsScreen. The view model reads its id only once, when it is created. With single-top navigation, a second link to the screen reuses the same back-stack entry and gives it new arguments. The view model is not rebuilt, so the new id is never read. Recreating the view model each time would drop its state, so I would rather feed the new argument into vm.select.

I'm adding a shared ScreenLookup helper that remembers the view-model store owner. When the owner changes after the first composition and the key is present, it passes the new string to the callback. I convert that string with toLongOrNull, so an id that isn't a number comes through as null. The helper skips the first composition, so the opening arguments still belong to the view model. The cage screen needs the same wiring with the "cage" key. A test should open one exception link after another, and then a freshly created exception, and check that each one is shown.